The network interceptors in app.network are written against opaque types such as v_2, u_2 and f_2. They reach into the chain by casting and reading fields like .e and calling .b(). This is hard to read and brittle. They should use OkHttp's public Interceptor and Chain API so the code is clear and keeps working.

RequestErrorInterceptor implements v_2 and takes a u_2 chain. It casts that chain to f_2, reads the request from field e and proceeds by calling b(request). In the catch block it casts again to get the request for the error message. This ties the class to one concrete chain implementation and to unclear field and method names. The cast also fails for any chain that is not an f_2. I am switching it to implement okhttp3.Interceptor, using Chain.request() and Chain.proceed(). This matches what HeaderInterceptor and BaseUrlInterceptor are getting.

The wrapping logic stays as it is. Connection errors and HttpException are still turned into a RequestException with the request description, and other exceptions are still rethrown. The DI wiring in CoreDefinitions has to cast to Interceptor instead of v_2. A test should check that a failing proceed produces the wrapped exception carrying the request details, and that other exceptions pass through unchanged.